NavHelper is imported from different packages across the UI code, and its methods go by inconsistent names. The deferred action that opens the factor-inserted screen from MultipleTypeBalanceFragment should use the shared navigation helper under its consolidated package and naming. Callers should stay consistent and the code should keep compiling.

Right now ActionCallback imports NavHelper from app.navigation. For kind 0 it calls NavHelper.navController on the MultipleTypeBalanceFragment target and navigates to R.id.action_multiple_balance_to_factor_inserted. Elsewhere, callers import NavHelper from com.cyridex.gheyasintegrated.app.view. The helper is moving to app.ui.navigation, beside app.ui.animation, so one canonical NavHelper replaces the scattered copies. Its lookup method is also being renamed from navController to findNavController, which matches the Navigation library's own wording. I point the import at app.ui.navigation and switch to findNavController. The navigate call itself stays as it is: same action id and three null arguments, and the branch still returns Unit.

I'm renaming rather than keeping an alias for the old name, because the stale name is exactly the inconsistency being cleaned up. Every other caller of the old packages or names has to move in the same pass, or the build breaks. That includes ViewClickListener, which now calls toggleRotation instead of rotateArrow. The other branches of the when, including the one the comment warns throws on a null from provideValue, are untouched. A test should check that kind 0 still navigates to that action from the fragment's nav controller.